SetHeightDialog sizes and centers its content view using raw integer literals for the layout params and gravity. Readers have to know Android's numeric values to see what is meant, and this makes the dialog layout code harder to read and review. It should use the framework's named constants instead, with no change in behavior.

In setSize, SetHeightDialog builds a FrameLayout.LayoutParams with the literals -2, -2 and sets gravity to 17. The width and height are then overwritten with dp2px values for 296 and 314. The intent is wrap-content params centered in the parent, but the numbers hide that. I'll switch to FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. I'm not changing the sizes, the runStringDemo call, or how the content view is handled.

The same literal pattern appears in QuitPlanDialog, SetWeightDialog, and several RecyclerView adapters, including raw visibility codes. I'll clean those up in the same pass so the code stays consistent. The constants have the same values as the literals, so nothing changes at runtime. A layout test only needs to confirm the dialog still lays out at 296×314 dp and stays centered.